The calendar price-change list and unavailable-date list in the shared singleton come back untyped, so every screen that reads them has to cast each entry by hand. The mitra and driver schedule adapters and the schedule detail screen all repeat these casts. A wrong entry type only shows up at runtime as a ClassCastException. Reading these lists should need no casts, mismatched entries should be caught at compile time, and prices and dates should display exactly as they do now.

Right now the mitra schedule adapter loops over getSingletonCalPriceChange(). For each entry it casts to ModelCalendarScheduleDetailListRangeBooked, formats getDateRangeBooked() with the adapter's date format, and compares that string to the row's getScheduleInitDate(). On a match it shows the price parsed from getStatusRangeBooked(). The driver adapter does the same thing with its own casts, and ScheduleDetailFragment casts too but compares getDateRangeBooked() directly against _c.getTimeInMillis(). The fragment also casts unavailable dates to Long before comparing them to clickedDate. The cause is probably that SingletonDClass exposes these lists as raw or Object-typed collections. That leaves every caller responsible for knowing the element type.

I could keep the casts and add instanceof guards, but that would spread defensive code across every consumer. Typing the getters at the source is simpler: the price-change list holds ModelCalendarScheduleDetailListRangeBooked and the unavailable list holds Long. The compiler then enforces the type, and the casts and the now-unused import go away in both adapters. I also need to check anything else that adds to or reads these lists, since raw adds elsewhere may no longer compile. For the Long comparison in the fragment, I need to confirm clickedDate is a primitive long so == unboxes rather than comparing references. The parseInt on the status field behaves as before, and this work doesn't change it. Tests should pin down that the override price still appears only on the row whose formatted date matches, and that unavailable-date detection is unchanged.